ForwardingCallback, our capture callback that routes camera results by `kind`, is very hard to follow. Its overridden methods are `a`, `b` and `c`, its casts go to types like `P_2`, `h0.h` and `O.c_2`, and its fields are `X`, `d0` and `h0`, so nobody can tell which camera event each branch handles. It should be written against the camera and futures library's own named types and callbacks. Behaviour per kind should stay the same. A failed capture should also report a message of its own, so logs can tell it apart from a closed camera.

Right now ForwardingCallback picks its behaviour from `kind` and casts `target` to whatever that branch expects. On `b(result)`, kind 0 locks the reader and, unless the reader's `d0` flag is set, puts an entry keyed by `result.b()` into its `h0` map and calls `i()`. Kind 1 walks every use case in the adapter's `X` set and hands each callback in each session's `f.e` list a wrapped result carrying that session's `f.g`. Every other kind calls `b(result)` on a completer if the target is not null. Only kind 2 handles `a()` and `c()`: it fails the completer with `l_2("Camera is closed")` on the first and with a bare `l_2()` on the second.

The logic holds up. What's wrong is that none of it can be read. From context, `a`/`b`/`c` are the cancelled, completed and failed capture hooks. `h0.h` acts like a future completer with `b` as set and `d` as setException. `P_2` acts like the metadata image reader, and `d0` seems to mean closed. The class comments are written in those same letters, so they explain nothing. Because the failure path throws an exception with no message, a failed capture and a closed camera look nearly the same in a log.

I'll write the class against the real types: CameraCaptureCallback with onCaptureCancelled, onCaptureCompleted and onCaptureFailed; CameraCaptureResult and CameraCaptureFailure; CallbackToFutureAdapter.Completer with set and setException; CameraControl.OperationCanceledException. Kind 0 becomes MetadataImageReader with `lock`, `closed`, `pendingImageInfos`, `matchImages()`, and it wraps results in CameraCaptureResultImageInfo keyed by `getTimestamp()`. Kind 1 becomes VirtualCameraAdapter's `children`, reading `getSessionConfig().getRepeatingCaptureConfig()` for both the callbacks and the tag bundle, and wrapping each result in VirtualCameraCaptureResult. I could add a small local layer of named wrappers over the unclear types, but that leaves two vocabularies to keep in sync. Naming the library types directly is simpler, and it makes the casts meaningful. The one change in behaviour is on purpose: the failure path gets the message "Capture request failed". It's still the same exception type, so callers that catch cancellation keep working.

Edge cases stay as they are. A null target still makes kind 2 and the default branch do nothing. Kind 0 still drops results that arrive after the reader is closed, and a repeated timestamp still replaces the earlier entry. Kind 1 still fans each result out to every callback of every child, each tagged with its own session's tag bundle. I still need to check that the reader's lock, closed flag, pending map and match method, and the adapter's children set, can be reached from `app.callbacks`. If they can't, the casts need another route.

Other files come along. The sibling multi-purpose callback class in this package imports the same opaque types, and it and the runner under `app.runner` are moving to named ones too. The Kotlin lambdas file is moving to real navigation, lifecycle and adapter names as well. Anything that constructs ForwardingCallback with a given kind has to keep passing a target of the type that branch now casts to.

A test should cover these points. Kind 2 on cancel fails the completer with OperationCanceledException and the message "Camera is closed", and on failure with the message "Capture request failed". Kind 2 with a null target does nothing. The default kind sets the completer to the exact result. Kind 0 stores by timestamp and triggers matching only while the reader is open, and later results for the same timestamp overwrite earlier ones. Kind 1 delivers one wrapped result per callback, carrying that session's tag bundle.